The security question screen saves and reads the user's question and answer under preference keys typed as bare strings. A typo here or in any other screen that reads them would quietly lose the user's recovery data. The keys should come from one shared definition, without changing the stored values.

Today SecurityQuestionActivity writes the question and answer with Utils.saveToUserDefaults under the literal keys "SecurityQuestion" and "SecurityAnswer". It writes them only when the question is non-empty. It then logs the stored question and opens DashBoardActivity. Nothing ties these literals to whatever code later reads them back. The same cleanup is happening in nearby files, where magic numbers and flags are being replaced with named framework constants.

I'll refer to the keys through Constant.SECURITY_QUESTION and Constant.SECURITY_ANSWER, and import com.veldaren.utils.Constant. The one edge case that matters is that the constant values must be exactly "SecurityQuestion" and "SecurityAnswer". Otherwise users who already saved a question would lose it after upgrading. I need to confirm those fields exist in Constant, or add them. Any other place that reads these keys, probably a recovery or password-reset screen, still needs a look so it can switch to the same constants. A test should save through this screen and then read the value back using the old literal keys.